On the reward price screen, the label before the daily income field should read "雇员每天收入大于" when modeType is "1" (零工价格) and "希望每天收入大于" otherwise (服务价格). Today that label is not reliably set, so users can see the wrong wording.

The mode branch in PERewardActivity sets tv_jixuan_type, topTitle, tv_tips and the income label. The first three work. The label, however, is reached through tvJiJianText, a camel-case name that does not follow the snake-case view-id style of tv_jixuan_type and tv_tips in this block. Because it goes through a safe call, a null or unbound reference fails silently and the label keeps its layout default. The layout id is probably tv_jiJian_text. I will confirm that in the layout file and reference the view directly, the same way as its neighbours, instead of keeping a separate property that would need its own binding.

I am keeping the `?.` on the call, matching how topTitle is handled. Only the reference changes; the texts and the condition on modeType stay as they are. I should also check whether tvJiJianText is declared or used anywhere else in the activity, so that no stale reference is left behind. A test should open the screen with modeType "1" and with another value, and assert the label text in each case.